The time diary animation sometimes never appears, or appears with only some of the thumbnails. When thumbnails are downloaded, the view refreshes only if the last item's download happens to return a non-empty path. It also refreshes only when that download finishes, even if others are still running. When thumbnails come from the local cache, paths from an earlier load are left behind, and the refresh can be skipped entirely. A material download that finishes after the user leaves the screen can also crash the app. The animation should refresh exactly once, after all thumbnails are in.

In `loadImageThumbnails`, the local branch appends paths synchronously and posts `refreshDiaryAnimationView` when `index == thumbnailPaths.size - 1`. That holds only if `thumbnailPaths` was empty at the start. `loadLocalCacheFiles` clears `likeInfos` but not `thumbnailPaths`, so a second local load leaves old paths in place. The comparison then never matches, no refresh is posted, and the stale paths are mixed in with the new ones. I want to compare against `likeInfos.size - 1` and clear `thumbnailPaths` alongside `likeInfos` in `loadLocalCacheFiles`. Either fix alone would leave a bug, so I need both.

The remote branch has a different problem. The refresh sits inside the callback of the last index and only runs when that path is non-empty. Downloads are asynchronous, so the last index can finish before the others, which refreshes too early. If its path is empty, nothing refreshes at all. Tying the refresh to the index can't fix that. What matters is completion. I count finished callbacks against `total`, captured before the loop, and refresh when the two are equal, whatever each path held. Empty paths are still left out of `thumbnailPaths`. The counter is a plain captured `var`. That is fine if the downloader calls back on one thread, but I should check which thread it uses. If callbacks can run concurrently, the count could miss.

Separately, the material download callback calls `requireContext()` to insert into `MaterialCacheUtils`. If the fragment has been detached by the time a download completes, that throws. I take the application context once, before the loop, and use it in the callback. The cache insert doesn't need the fragment at all.

Tests should cover several cases. Remote callbacks arriving out of order should give exactly one refresh, after the last one finishes. If the last index returns an empty path, the refresh should still happen. Two local loads in a row should each refresh and hold only the current paths. Detaching the fragment before a material callback should not crash.